Tapping a payment in the history list opens its details screen, but that screen depends on loading the payment's cheque as a web page. What I want is for the details screen to show the payment's own information directly, such as the merchant name "Transfer to KARIMOVA NODIRA", without relying on a cheque page. The history flow test must keep covering opening a payment's details.

Today the `aPaymentOpensItsDetailsWithTheCheque` test in `HistoryFlowTest` saves a card, turns on monitoring, makes an outgoing payment and clicks the first list row that has a `tvMerchantName`. It then waits until the `HistoryDetailsFragment` view has a `WebView` under `R.id.webView`. It checks readiness by asking Robolectric's `shadowOf` for `lastLoadedUrl` and looking for "/cheque/" in it. Once the cheque is no longer loaded into a web view, that wait can never be met. The test also ties itself to how the screen renders, not to what the user sees.

The readiness signal I'll use is the one the test already asserts on. The wait ends when `tvMerchantName` in the details view has non-empty text, and then the exact "Transfer to KARIMOVA NODIRA" check runs as before. Waiting on non-empty text is better than on a fixed value because it keeps "is the screen populated" separate from "is it correct". The `WebView` and `shadowOf` imports become unused and go. I'll rename the test to `aPaymentOpensItsDetails`, since the cheque is no longer part of what it checks. The fragment and its layout probably need changing too, so the details are bound into native views. The cheque-related code there still needs a look, so no stray `webView` id or URL loading is left behind.